The deposit report list shows stale and wrongly styled rows while scrolling. When a row view is reused, a row whose status is empty can keep the status, number, amounts and fee of an earlier row. Tapping it can open that earlier row's detail. Odd rows can keep the alternate background of an even row, and data rows that reuse the header's view stay bold. Each row should show only its own data, with blank rows staying blank and ignoring taps. Colours should alternate reliably and only the header should be bold. The other report lists have the same problem.

Right now onBindViewHolder in ReportDepositAdapter writes only what the current row needs. The header at position 0 gets resource texts, a header background and setBold(true). A data row gets text, a tag and a click listener only when getStatus_column() is non-null and non-empty. Even data rows get bgColorAltItem, and odd rows are never given a background. setBold only ever applies BOLD and does nothing when passed false. RecyclerView reuses holders, so anything a bind leaves alone keeps whatever an earlier row put there.

That accounts for every symptom. A blank-status row in a reused holder keeps the previous texts, the Integer tag with the old report_detail_key, and the old click listener, so a tap goes to the wrong detail. An odd row keeps an alternate or header background. A data row that lands in the former header holder stays bold.

I could split the code into an "else, clear everything" branch for each case. It is simpler to reset the holder at the top of the bind: empty all five text views, null the tag and null the click listener. The branches then only fill in what applies, and a blank row naturally ends up empty and ignores taps. The background needs an explicit else that sets colorWhite for odd rows. I am assuming colorWhite is the plain row colour; ReportDetailAdapter already uses it that way. setBold should set either BOLD or NORMAL, and data rows should call setBold(false). Its doc comment and the inline comments need updating to match.

A blank-status data row still gets no background call, so it can keep an old colour; that is worth a look. ReportOrderAdapter and ReportRevenueAdapter have the same shape and need the same reset, the white else branch, and a two-way setHeaderBold. ReportDetailAdapter already replaces listeners and sets white on data rows, but its header rows should clear the click listener and its data rows should turn bold off. A test should bind a holder first to a full row or the header, then rebind it to a blank row and to an odd row. It should check that the texts are empty, the tag and click listener are null, the background is white, and the typeface is normal.